Right now the app never looks for other devices on the local network, so nearby peers on the same Wi-Fi go undetected. When the user has enabled this, zeroconf discovery should start together with the app. A peer whose advertised name has no dash must not crash it.

In the application's onCreate, receivers are registered through ReceiverRegistry.registerReceivers(), and after that a TV sets itself up as a DLNA renderer. Zeroconf discovery is never started, so the ZeroconfDiscovery class exists but sits idle. The simplest place to start it is straight after receiver registration, in the same startup sequence. I call ZeroconfDiscovery.initIfEnabled() there, unconditionally, and keep the enabled check inside the discovery class. That keeps the application class free of preference logic, unlike the toolbar, whose ResidentToolbarPrefs.isEnabled() check is made right here in the application class.

Once discovery runs, arbitrary service names from the network go through ZeroconfDiscovery's device builder. That code cuts the name at the first dash and throws when there is none, because indexOf returns -1. A peer with a plain name would crash it, so it has to keep the full name in that case. A test should browse with restart() and queryServices(), wait for onDeviceAdded, and check that the address matches NetworkUtil.getLocalIp() and the name matches deviceName.